In the GroMore feed-ad loading code, the local variable that holds the GDT video options has a misspelled name ("Vedio" instead of "Video"). It should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

Inside the suspending function that loads `TTFeedAd` items, a `VideoOption` is built with `setAutoPlayMuted(true)` and stored in a local named `gdtVedioOption`. It is then passed to `MediationAdSlot.Builder().setExtraObject` under the key "key_gdt_video_option". The misspelling is only cosmetic. It is confusing next to the correctly spelled key string, and anyone searching for "video" will miss it.

I will rename the local to `gdtVideoOption` at its declaration and at its one use in `setExtraObject`. It is a local val, so the change cannot reach outside the function. The type, the builder settings and the "key_gdt_video_option" string stay exactly as they are, because that key is what the mediation SDK reads and it must not change. There is no runtime effect, so a successful compile is enough to check it. An existing load test, if there is one, should still pass unchanged.